The game's classes now have descriptive names. The menu tests still look up the main game class by its old one-letter name, "d", so every reflective read of its static fields, such as state, noSave and menuIndex, no longer finds the class. The whole menu suite fails before it checks any behaviour. I want these tests to refer to the game class by its current name, Game, and to keep asserting exactly what they asserted before. The opening, menu navigation, credits, chapter selection and exit behaviour should stay covered under the new naming.

MenuTest drives the midlet through the Phone helper and reads game state reflectively: phone.getInt(cls, field) and phone.get(cls, field) take a class name string and a field name. Every call in this file passes "d" as the class. With the game class renamed, those lookups now target a class that no longer exists under that name. Because the name is only a string, nothing fails at compile time. Each test would break at run time on the first lookup, before reaching any of the behaviour it means to check.

The fix is to replace "d" with "Game" wherever the file reads game state. That covers the state checks for the opening (0), credits (2), main menu (3) and chapter selection (9). It also covers the noSave flag and the menuIndex checks in the navigation tests. The field names themselves stay as they are here: state, noSave and menuIndex keep their names on the renamed class. Only the class string moves. I could instead teach Phone to map old short names to new ones, so tests would keep working untouched. But that would keep the cryptic names alive in every test and hide the real class behind an alias. The point of the renaming is readable tests, so I would rather update the call sites directly.

This can't be done in MenuTest alone. Phone has its own hard-coded "d" uses that need the same treatment: waitForState, the painting check while grabbing the screen, startChapter setting progress and noSave, talk, and close setting state to -2. Its example comment should say get("Game", "state") too. The other suites need the matching updates as well. PlayerTest and ChapterTest read fields on what are now Player, TileMap and Actor, and several of those fields were renamed along with their classes, for example the map's width and height. The teleport helper in Phone reads the map size and has to follow suit. I should search the whole test tree for the old single-letter class strings so none are left behind. A leftover one would show up only as a run-time lookup failure.

One thing to be careful about is matching each string to the intended class. A string that happens to name some other class with a field of the same name could pass silently with wrong values. For the menu, though, every lookup targets the one game class.

The tests themselves should pin down the same behaviour as before, with the expected numbers left alone. Down presses should give menu indices 2, 3, 4, 0, 2 and up presses 0, 4, 3, 2, 0, skipping Continue while noSave is true. The credits background should be 0x282828 and the opening picture 0x781414. The '8' and '2' keys should move through chapter selection. The right soft key should return to state 3, and the left soft key on Exit should end the midlet. If they pass after the rename, the lookups resolve and the behaviour is unchanged.